The bottom tab click handler in MainActivity switches on hard-coded numeric view IDs instead of the generated resource IDs. These numbers are fragile: any change to resources can shift them, so tab taps for home, news, doctor, mall and mine could silently stop working or route to the wrong tab. The handler should match tabs by their resource identifiers.

Right now onClick switches on raw integers such as 2131232584 and 2131232590, and the inline comments and setTab arguments are the only clues to which tab each one means: doctor, mall, mine, news and home. Those values are whatever aapt assigned at one build. Adding or removing any resource can renumber them, and then the cases no longer match the views. The tracking events and the setTab calls would be skipped without any error. Using the generated R.id constants ties each case to the layout's view ID. In an app module those constants are final, so they still work as switch labels. If this code ends up in a library module they are not final, and the switch would have to become if/else.

The tab views in the layout probably need the IDs tab_doctor, tab_mall, tab_mine, tab_news and tab_home. I still need to check the layout XML and add or rename those IDs. The other files that reference the old numbers also need a look. A test, probably a Robolectric one, should click each tab and check that it selects the expected tab constant. For the mine tab it should check that a logged-out user is sent to login instead.